The abstract methods on ObjectConverter have parameter names that say nothing about the arguments, such as feedbackLabel, audioResult and stockQueue. This makes the contract hard to read and to implement. The parameters should carry plain, descriptive names that match the sibling abstract classes in the package.

ObjectConverter declares eight abstract methods whose parameter names bear no relation to their roles. selectItem takes feedbackLabel and randomDetail, readLabel takes indexPanel and audioResult, and mapChar takes entryText. The Javadoc already says the int is an index whose range the implementations set, yet the parameter is called randomDetail. Sibling classes such as CounterSink, BitCollector and EventRelay are getting the same treatment. So I adopt their shared scheme: value and index for Object/int pairs, key and value for String/long pairs, value for a lone Object or long, and ch for a char. Using this scheme instead of inventing names per method keeps the classes consistent.

Parameter names are not part of a Java signature. Method names, types, order and the Javadoc stay as they are, so overrides and callers keep compiling. Subclasses may still use the old names and probably deserve a look for consistency. A test adds little beyond confirming that the package still compiles.